When the keyboard uses the "white" or "black" theme, it cannot find its background colours. The references point at the wrong resource holder in KeyboardResources, where these colours are no longer kept. Both themes should get the right background again, so the keyboard shows the intended colour and the code builds against the current resources.

In UiParams, the init block switches on `theme`. For "white" it sets `keyboardBg` from `mpaas_keyboard_white_theme_keyboard_bg`, and for "black" from `mpaas_keyboard_dark_theme_keyboard_bg`. Both come through `Utils.getColor`, looked up under `KeyboardResources.Color`. The colour ids now live under `KeyboardResources.Color2`, which the new tests also use: `activity.getColor(KeyboardResources.Color2.mpaas_keyboard_dark_theme_keyboard_bg)`. So the only sound fix is to point both branches at `Color2`. I keep the theme strings, the `when` shape and the `Utils.getColor` call as they are. Any other theme falls through untouched, and that is unchanged.

Other places that use `KeyboardResources.Color` for these ids probably need the same update, so I should search the project. A test should build a field with no ui_theme and check that `getKeyboardBg()` equals the dark-theme colour from `Color2`. That is the default-black case the edit-text test covers. A matching check for the white theme would be worth adding.